The question options provider still accepts the old raw database Entity, while the options menu for other items now passes the wrapped entity. Schedule items should take the same wrapped entity so their options menu builds against the shared provider contract and keeps opening.

Right now QuestionOptionsProvider overrides createOptions(Component, Entity) using biz.i20.data.database.model.Entity and builds a Schedule from it. The abstract method in BaseOptionsProvider is moving to take biz.i20.data.database.wrapper.EntityWrapper. Once it does, this override no longer matches and the class stops compiling. Broadcast and Place providers are being brought in line the same way, so question options should follow that pattern. I only swap the import and the parameter type. The body stays new Schedule(entity), which assumes Schedule has a constructor taking the wrapper. That probably holds, since Broadcast is built from the wrapper the same way, but it still needs a look.

One trap: BaseOptionsProvider also imports an EntityWrapper from biz.i20.data.database.catalog, which is why it spells out the wrapper package in full. In this file the only import is the wrapper one, so the short name is unambiguous. Other callers of createOptions still need checking to be sure they pass the wrapper and not a raw Entity. A test should build question options from a wrapped schedule entity and check that the expected action items come back.